The logout code is cluttered. It casts the callback lambda to LogOutCallback even though the type is already clear. WelcomeActivity also compares against the raw code 209 and keeps a needless `activity` alias. I want this cleaned up so the intent reads plainly and stays consistent with BasePresenter, with no change in behaviour.

In BasePresenter.logout, ParseUser.logOutInBackground is handed a lambda that is explicitly cast to LogOutCallback. That cast is the only reason the LogOutCallback import exists. It probably guarded against overload ambiguity at some point, but a single-argument lambda that takes e should resolve to the callback overload on its own, so I can drop the cast and the import. I still need to confirm it compiles without ambiguity. The error check already uses ParseException.INVALID_SESSION_TOKEN, so the logic stays as it is.

WelcomeActivity has the same cast plus the literal 209, both in the session check and in logout. I want both uses replaced with ParseException.INVALID_SESSION_TOKEN, and that import swapped in where LogOutCallback was. Because the lambda captures `this` as the activity, the `final WelcomeActivity activity` alias can go. There is nothing new to test. The existing behaviour should hold: the cache is cleared, SystemActivity opens as a new cleared task, and a toast appears only for errors other than an invalid session.